The splash ad proxy's naming does not match how it is actually used. Its result callback calls the two strings "msg" and "extras", but they carry a channel result code and an SDK message. The load and load-and-show entry points name their string "JsonParams", yet callers pass an ad id. Plugin authors and integrators read these names and can put the wrong value in the wrong slot. The splash proxy should state what each value means, consistently with the other ad proxies, with no change in behaviour.

Today the splash proxy sets an IAdListener on the plugin once init succeeds. That listener takes (result, msg, extras) and forwards them by position to SDK.getInstance().onAdResult with SDK_PLUGIN_TYPE_AD_SPLASH. load and loadAndShow take a String named JsonParams plus widthExpressPX and pass both straight to the plugin. When no plugin is available they report SDK_AD_RESULT_NO_ADS with two empty strings. Everything is forwarded by position, so the problem is only the contract the names describe. The first string is really a channel code and the second a message, and the app-facing ISDKListener is moving to (type, code, channelCode, sdkMsg). I rename the splash listener parameters to (result, code, msg) and the load parameter to adId. That way a plugin reading this proxy knows which string goes first.

I keep the arity and order as they are rather than wrapping code and message in a structured payload. Wrapping would break every plugin for no gain. The empty-string fallback stays, and both empty values now mean "no code, no message". The banner, native, interstitial and reward-video proxies get the same renames so they stay aligned. The IAdListener and IAdSDK declarations and existing plugins still need a look to confirm they put code before message. A test should use a fake plugin that emits (result, "c", "m") and check that the SDK listener receives channelCode "c" and sdkMsg "m". It should also check that load forwards the adId unchanged, and that a missing plugin still yields NO_ADS with empty strings.